Callers that format cells need a ready-made default accounting format for a currency: the currency symbol, a space fill, then the amount with two decimals, with negatives in parentheses and non-negative amounts padded so both line up. The digits should follow one locale while the currency comes from another. Callers also need to ask for a formula language's translated function names and be told when the English names apply.

LocaleUtil already resolves currency symbols through getCurrencySymbol and builds date and duration formats, but it cannot produce an accounting pattern, so each caller would have to put one together itself. I'll add a helper that takes the digit locale and the currency locale separately. It builds a DecimalFormat "#,##0.00" from DecimalFormatSymbols for the digit locale, so separators follow the user's locale while the symbol follows the currency. The negative half uses the symbol plus "(" as prefix and ")" as suffix. The non-negative half uses the plain symbol and a trailing space, which lines its digits up with the parenthesised ones. The space fill is a repeat at RepeatLocation.PREFIX with its index set to symbol.length(), so the fill goes after the whole symbol even when the symbol has several characters. The empty map, the empty list and the 1 passed to SpecialFormat are probably neutral defaults, but that still needs a look at the constructor.

The function-name lookup returns null for now, which by contract means "use English names", since no translated names ship. Callers have to treat null as English and must not dereference it. A test should pin both halves: the exact prefixes and suffixes, a repeat index equal to the symbol's length for a multi-character symbol, and separators taken from the digit locale rather than from the currency locale.